The 24-hour weather curve view has three drawing problems. When its data is cleared or set to an empty list, the old curves stay on screen. When every hour has the same temperature, the curve geometry breaks. Each weather group's shaded area is painted under the wrong segment, so the fill does not line up with its group. All three should render correctly.

Right now computeLayoutData returns at once when items is null or empty. It skips buildCurves and never invalidates, so the paths built for the previous data stay in place and onDraw keeps painting them. The fix is to rebuild the curves and post an invalidate before returning, so the paths get cleared. That assumes buildCurves handles an empty list, which I still need to confirm. In buildCurves, tempRange is maxTemp minus minTemp, and it is probably used as a divisor to scale each temperature vertically. A flat day makes it zero, which gives NaN or infinite coordinates or a division error. Setting it to 1 in that case keeps the numerator at zero and avoids the division by zero. Each point then sits at whatever fixed position that yields.

In the drawing loop, each group's area path is looked up at endIndex, which is startIndex plus count, so it is really the next group's start. If buildCurves keys areaPaths by each group's starting index, as I expect, the lookup should use startIndex instead; I need to verify that keying. Tests should check three things: clearing the items leaves no curve drawn, equal temperatures produce finite coordinates, and each fill sits under its own group.